The loading-dialog helper `LoadingDialogManager` no longer exposes its methods through `INSTANCE`. Java callers such as the favourite-doctor click listener still call `LoadingDialogManager.INSTANCE.show()`, so they no longer compile. The spinner must still appear while favourite and unfavourite requests run.

In `FavouriteClickListener.onClick` I check `isFavourite()` on the practitioner. If it is false, I show the loading dialog and call `favouriteDoctor`. If it is true, I show the dialog and call `cancelFavouriteDoctor`. Both branches call `LoadingDialogManager.INSTANCE.show()`. `LoadingDialogManager` has probably changed from a Kotlin `object` to a class whose `show`, `dismiss` and `hide` sit in a companion object. Java then sees them through `Companion`, and the `INSTANCE` field goes away. The fix is to call `LoadingDialogManager.Companion.show()` in both branches. I could ask for `@JvmStatic` on the companion methods instead, but the other callers are moving to `Companion` at the same time. Following that keeps every Java site consistent.

The show/dismiss pairing does not change. `FavouriteAddCallback` and `FavouriteRemoveCallback` still dismiss the dialog in both `onSuccess` and `onFail`, and they need the same `Companion` switch. Several other fragments also need it, along with their moved `ResultCallback`, `Callback` and `CountdownTimer` imports. A test should check that each branch shows the dialog once and that both success and failure dismiss it.